The WeChat login path and the account dropdown use confusing names. The values that arrive from WeChat are labelled "platform", "code" and "openId" when they are really the authorization code and the state. The dropdown methods on the account field are called setIsDownBottom and setOptionalAccount. Callers are easy to misread, so the names should say what the values and methods mean, with no change in behaviour.

Today BrabevelSdk.showMessage takes (platform, code) and passes them in that order to LoginDialog.loginWithThirdParty(code, openId). That method checks that the first value is non-null and longer than 5 characters, then calls loginPresenter.oauthLogin(code, openId, "wechat", this). The values line up by position, so what the names call a platform is really the code, and what they call openId is probably the OAuth state. Nothing is broken at runtime, but the next person could easily swap the arguments. I'm renaming the parameters to code and state in both places and keeping the order, the length check, the "wechat" literal and the cancel branch that dismisses loadingDialog.

On AccountEditText, setIsDownBottom only sets isListExpanded and refreshes the arrow, so I rename it setListExpanded. setOptionalAccount only stores a listener, so it becomes setOptionalAccountListener. restoreDropdownDirection and initViews need the new names. Any other callers of the old names, in Java or reflection, still need a look. A test should confirm that a code longer than 5 characters reaches oauthLogin with the state unchanged, and that a null or short code only dismisses the loading dialog.